The interactive host that runs the app from standard input is too limited to drive much of the app. Today it only sends typed text to the assistant, fakes voice input, clicks views by id, pages the pager forward and presses Back. There is no way to type into other fields, tap a list row or link by its visible text, long-press, press and hold (for example, to record), or open the menu. The device's address book also starts out empty. In addition, handed-on intents print in a form that is hard to read. A person at the console should be able to reach every screen the way a finger would.

Right now the loop in `run()` recognises `!voice`, `!click`, `!swipe` and `!back`. Any other line that is not empty goes to `ask` when `et_text_input` is on screen. It looks up a view only for `!click` and prints "(no view … here)" when the view is missing. An unknown `!` command either falls through to `ask` or does nothing, which gives no feedback. That leaves most of the UI out of reach. Lists, links in text, long-press menus, the hold-to-record button and the options menu all need gestures the host cannot produce.

I'll change the parsing to split each line into a command word and the rest. For every `!` line I'll try to resolve the first word of the rest as a view id, so the commands that take an id share one lookup. A `!` command that matches nothing, or a `!click`/`!hold` whose id doesn't resolve, will print "(nothing here for …)". That keeps the typed text out of the chat. `!type` writes into the named EditText when the first word is its id. Otherwise it writes into the first shown EditText in the window, found by a recursive walk much like the existing `pager` helper.

Tapping by text needs a way to find the view. I'll search the windows for a shown TextView whose trimmed text equals the query, and only if none matches, one that contains it. That way "Contacts" doesn't hit "Contacts list" ahead of an exact match. Then the tap should act like a finger would. If the text has a ClickableSpan, fire the first one. Failing that, walk up the parents: a view whose parent is an AdapterView gets `performItemClick` with its position, and otherwise the first ancestor with click listeners gets `performClick`. Long-press follows the same walk, using the list's item long-click listener or a long-clickable ancestor. Both print a note when nothing fits. I could reuse `click(id)` instead, but rows and links have no ids, so matching on text is the only approach that fits what a person sees.

Holding is the awkward one. The record button reacts to touch timing, so `!hold <id> <ms> [up]` dispatches ACTION_DOWN near the bottom of the view. It then advances the main looper in 10 ms steps and also sleeps the same 10 ms, because some of the app's timing follows real time and some follows the device clock. From halfway through, if asked, it sends ACTION_MOVE events 20 px higher each step to slide up, presumably to cancel, and then sends ACTION_UP. The Teach test does something similar by hand, now advancing `ShadowSystemClock` and sleeping 3100 ms, so the two approaches agree.

Other pieces need adjusting. Before launch, the device's address book should hold the back end's phone book, so I'll add each entry with `contact`. `!menu` presses KEYCODE_MENU. `handedOn` will print `intent.toUri(0)` rather than `toString`, so extras and data show up in full. The class doc needs to list the new commands. AppDriver is changing at the same time, with activity lifecycle handling and real sound durations from DeviceSounds, and it probably needs a check that `windows()` exists there, since `shows` relies on it.

Edge cases: `!hold` expects a number as its second word. If the number is missing, `rest.split(" ")[1]` throws, which is acceptable for a console tool but worth knowing about. `!type` without an id uses the whole rest as the text. `!tap` on text that isn't found passes null, and the walk then simply reports nothing to tap. A test should confirm that an exact text match beats a substring match, that tapping a list row fires the item listener with the right position, that a hold longer than the threshold produces a recording, and that an unknown `!` command never reaches `ask`.